The coroutine lambda classes in this package return and check results through local helper types, UnitValue and ResultChecks, rather than the Kotlin runtime's own Unit and Result utilities. Kotlin code that calls these lambdas, or compares their results with Unit, can't depend on getting the real kotlin.Unit back, and failure handling doesn't go through the standard path. CoroutineDispatch should return kotlin.Unit wherever it returns Unit today, and should rethrow failed resume values the same way the Kotlin runtime does. Everything else it does, including every kind's result, has to stay as it is.

CoroutineDispatch is an arity-3 suspend lambda keyed on a kind field. Its invoke method casts the arguments by kind. For kind 0 it casts the first two to UnitValue and the third to CoroutineContinuation; per the comment, kinds 0 to 3 discard those values and hand back Unit. invokeSuspend switches on the same kind. Every branch first calls ResultChecks.throwOnFailure on the resume value. Kinds 0 to 3 then return the shared UnitValue.INSTANCE. Kinds 4 to 8, 22 and the default wrap a fresh UserSessionLambda or ActionSuspendLambda2 in a SuccessAction. Kinds 9 to 21 return a SuccessResult2 that pairs 2 or 3 with an AdvisorPurchaseUi field.

The problem is the Unit and result-check types. UnitValue and ResultChecks are local types in this package, not kotlin.Unit and kotlin.ResultKt. Kotlin callers see these lambdas as ordinary suspend functions and expect kotlin.Unit as the completion value and the runtime's own failure unwrapping. If a UnitValue leaks out, an identity or equality check against Unit fails. Sibling classes have the same issue and are being fixed the same way: HomeBadgeUpdater, LottieFrameRenderer, EventSuspendLambda and CaptureSuspendLambda all move from UnitValue and ResultChecks or ResultHelpers to Unit and ResultKt. CoroutineDispatch should do the same so the whole package agrees.

I'll import kotlin.Unit and kotlin.ResultKt and replace the types directly. That means the local unit variable in both methods, the casts of obj and obj2 in kind 0, and every throwOnFailure call. I could instead make UnitValue an alias or wrapper around Unit, but then the odd types stay in place, and the neighbouring classes are already dropping them. The control flow doesn't change: each branch still checks the result first and returns the same objects as before.

One edge case is the casts in invoke. Once they say (Unit), any caller that still passes a UnitValue into kind 0, and probably kinds 1 to 3 as well, gets a ClassCastException. So every place that builds or invokes a CoroutineDispatch has to pass kotlin.Unit. Those callers still need a look. The other cases of invoke that aren't touched here need a look too, in case they name UnitValue. I also have to check that AritySuspendLambda and ComposableFunction don't declare signatures in terms of UnitValue. Some sibling classes switch their interface to kotlin.jvm.functions.Function2, so the arity-3 interface may need a matching move later. I'm keeping ComposableFunction for now, because that belongs with the shared base types rather than this class.

The ResultKt.throwOnFailure semantics matter. It throws only when the resume value is a Result.Failure; any other value passes through. The resume value invoke feeds in is unit, which doesn't trip the check, so the normal path behaves the same. Any code that builds failure values with the local helper types has to switch to kotlin.Result, or failures will pass through without being rethrown.

A test should invoke an instance of each representative kind with Unit.INSTANCE and check the results. Kinds 0 to 3 should return exactly kotlin.Unit.INSTANCE, by identity. Kinds 9 to 21 should still return a SuccessResult2 with the expected count and AdvisorPurchaseUi field; for example kind 11 gives 2 with cardBlock and kind 15 gives 3 with FooterSlot. Kinds 6 and 8 should still build SuccessAction without the true flag. A second test should resume invokeSuspend with a kotlin.Result failure and check that the wrapped exception is rethrown.